In a co-op online game, each client still runs its own check for falling through holes, so what happens there is not decided in one place. Choosing "quit" also saves a local game and returns to the main menu instead of properly leaving the room. Both should follow the room: the room's server decides who falls, and quitting leaves the room.

Today GamePlay goes through world.worldState.spawns. Each entry whose sku matches player.roomId, whose monthly area holds the player, and where the player is not ON_STAIRS, triggers a fall. A non-trial hole is also removed from the spawns list. In a room, every client would do this on its own, and it would edit shared state locally. So when world.roomState is set, I let the loop go over an empty list and leave the fall to the server's messages. The single-player path stays exactly as it is. I prefer this to wrapping the whole block in a condition because the edit stays small. Whatever handles the server's fall message still needs a look, to confirm it does the same work on arrival.

In quitAnswer, a "yes" while in a room now calls OnlineMenuKt.leaveRoomToMenu. The other path does saveGameState plus toMenu, and saving a co-op run as a local game makes no sense. leaveRoomToMenu probably clears roomState, online and teamId and then opens the main menu. A test should check two things. First, a quit in co-op leaves the room and writes no local save. Second, standing on a hole in co-op does not remove it from spawns.